Some confirmations shown through OptionPopup should let the player tick a box such as "don't ask again" beneath the choices. Today the popup offers only its rows of options, so there is no way to record that preference. Callers need to be able to show such a box with a chosen label, read whether it was ticked, and have it start unticked whenever the popup is shown again.

OptionPopup today builds a panel of selectable rows, an optional close icon, and a SelectionListener for row choices. Nothing lets the player express a secondary preference alongside the choice. I want an opt-in checkbox, so I'll add a setter that takes a string id for the label and builds a ToggleButton placed via setFooter, under the rows. The popup's own SelectionListener is for row picks, so the toggle gets its own app.ui.SelectionListener. That listener only needs onItemChanged to mirror the selected state into a field. Callers then read isChecked when they handle the row choice, instead of wiring their own listener into the popup.

Popups are kept and reused; BaseGameView holds gameOverPopup and purchasePopup as fields. So a tick must not carry over into the next showing. A reset method clears the flag and unticks the button, and it tolerates a popup that never got a checkbox. Tests should check that isChecked is false at first, true after toggling, and false after a reset. A reset on a popup without a checkbox should not throw. Which callers use this still needs a look.